The navigation setup still refers to the device state through an opaque single-letter type and calls route() on the screen objects. It should use the real window size class type and the screens' route property. That way the graph reads clearly and stays in line with the shared screen definitions.

Today NavHostBuilder registers two destinations, MainScreen and DeviceScreen. Each route is built from a route() call, and the device state is passed around as a type named c, whose meaning is unclear. Nearby code is moving to real names. The screens become objects extending Screen, built from a route string and a tab label. DeviceRoute reads widthSizeClass from a WindowSizeClass. NavigateOptionsBuilder pops up to MainScreen.route. MainScreenContent starts the NavHost at MainScreen.route and builds the graph through NavHostBuilder. So this builder has to take WindowSizeClass and use the route property, or it won't line up with those callers.

The important edge case is the one the comment already marks. MainScreen is both the popUpTo target and the start destination, so its registered route must match MainScreen.route exactly. A test should check that the graph contains both "main" and "device", and that navigating to device and back pops to main without an error.